The three lookup methods in ProgressLister, getDownlistener1 to getDownlistener3, each copy the chapter id into a throwaway local with an unclear name before comparing it. That adds noise to simple code. Tidy them so the comparison reads directly, with no change in behaviour.

Each getDownlistenerN method walks its own list (progress1, progress2 or progress3). For each Progress it stores temp.getChapterid() in a local called chapterid1 and compares it with the chapterid argument using equals. The first match is returned. Otherwise the method returns null. The local is used only once, and its name sits awkwardly beside the parameter chapterid, so it is easy to misread which value is which. I'll inline the call into the condition in all three methods. This is part of a wider pass that removes single-use temporaries and poorly named locals elsewhere.

Behaviour must stay identical. The getter is still called once per element, and equals is still called on the element's id. So an element whose chapter id is null still throws, exactly as it does today. I won't reverse the comparison to make it null-tolerant, because that would quietly change semantics in a cleanup. Merging the three near-identical methods into one helper is tempting, but it would widen the change beyond a readability fix. Existing tests on match, first-match-wins and no-match returning null should still pass unchanged.